The fuse bomb does not fit the rest of the actor code. It chooses between its hard and easy sprite on the level's difficulty, while other themed actors such as the mine and the wanderer choose on the level theme. It also points at texture and region fields and a health-bar field that the related actors no longer use. The fuse bomb should follow the same conventions as those actors, so that its look follows the level theme and it keeps working against the current resource and game-scene fields.

Right now FuseBomb's constructor builds a BombSpriteHard when scene.levelInfo.difficulty equals 3 and a BombSpriteEasy otherwise. The sprites use fuseBombHardRegion and fuseBombEasyRegion. The explosion overlay (bodySprite, 256 by 256) uses explosionRegion, and the indicator (56 by 56) uses indicatorRegion. When an explosion finishes, the bomb sets GameScene.bar2.value to 0 and puts PlayerSprite.instance.state into DYING. The related actors changing alongside this are inconsistent with that. Mine and Wanderer now branch on levelInfo.theme == 3 and load a blue texture in that case. Mine calls bar2.takeHit() instead of decrease(). PlayerSprite exposes a field named state. Mine has moved from explosionRegion to explosion2Texture.

So I switch the branch to levelInfo.theme == 3, the same rule the mine and wanderer use. The themed case gets bioBoxBlueTexture and the default gets bioBoxTexture. The overlay moves to gasTexture and the indicator to specialBoxTexture. The reset becomes bar2.count = 0. I keep the hard/easy sprite subclasses and all sprite setup calls unchanged. The dying logic with no distance check also stays as it is. Whether the count field exists on the bar class and behaves the way value did still needs a look.

A test should check two things. With theme 3 the bomb should get the blue bio-box texture, and with any other theme the plain one, whatever the difficulty. Finishing an explosion should leave bar2.count at 0 and the player's state at DYING.